On the add-friend screen, the search field misbehaves in two ways. Closing the search popup toggles the keyboard, so it can pop back open when it was already hidden. Pressing the keyboard's search key often does nothing, while a hardware Enter can run the search twice. Closing the popup should always leave the keyboard hidden, and each search press should run exactly one search.

The dismiss listener calls toggleSoftInput with HIDE_NOT_ALWAYS. That flips the keyboard's state instead of closing it, so if the keyboard is already down when the popup closes, it comes back up. I'll use hideSoftInputFromWindow with searchEditPop's window token, which only ever hides. searchEditPop is the field that owns the input, so its token is the right one. Because the call cannot open anything, dismissing with the keyboard already hidden does nothing.

In onEditorAction, search runs only when event is non-null. Many soft keyboards send IME_ACTION_SEARCH with a null event, so their search button is ignored. A hardware Enter arrives as IME_NULL with both a down and an up event, so it searches twice. The condition should accept a null event or an ACTION_DOWN event, and skip ACTION_UP. Returning false stays the same. A test should check three things: a null-event search action triggers one search, an Enter down/up pair triggers one search, and dismissing the popup with the keyboard hidden leaves it hidden.